The widget method that repaints a widget in place is called onHide. Nothing in it hides anything: CheckBox calls it to redraw itself after a toggle, and ColorSwatch uses it to set a colour. The name misleads anyone reading or extending widgets. Give it a name that says it draws.

Right now CheckBox.onHide gets the shared PageDecoder.graphics, works out its position relative to the parent's screen coordinates, paints the box, and then paints its label. The click handling calls the same method to repaint after a multi-select toggle, and for single-select it calls it on each sibling CheckBox when parent.mode is 0, or on the parent otherwise. Other widgets follow the same pattern: TextField, AlertItem and ImageItem use onHide to paint themselves, and ColorSwatch's comment has to explain that it "only sets the current colour". The name describes nothing these methods do, so I'm renaming it to draw everywhere rather than adding a second method that forwards to the old one.

Because the method is an override, the rename has to happen all at once. That covers the base Widget declaration, every subclass override (MenuList, Attachment, ThemeChooser, VideoPlayer, InputItem, AccountList, Triangle and the others), every call site (DownloadTask, ListMenu, MenuItem, Screen2), and comments that mention onHide. If an override without the @Override annotation keeps the old name, it stops overriding and probably turns into dead code without any warning. A compile that confirms each override still overrides, plus a check that toggling checkboxes still repaints the same way, should pin this down.